The library list screen, like the other list screens, talks to the FlexibleAdapter and RecyclerView libraries through cryptic names such as a_2, k(...) and a(...). These make the code hard to read and maintain, and tie it to unclear symbols. The calls should use the libraries' public, descriptive API so the fragment is understandable and consistent with the other fragments being updated alongside it.

Right now LibraryListFragment keeps its books as a List of a_2, imported from eu.davidea.flexibleadapter.f. It sets the layout manager's orientation through linearLayoutManager.k(VERTICAL), and when LoadBooksTask finishes it pushes the list into the adapter with adapter.a(books). All three work, but the names say nothing. Anyone reading the fragment has to guess that a_2 is the flexible item base type, that k sets orientation and that a replaces the data set. I am mapping each one to its documented equivalent: AbstractFlexibleItem from the items package, setOrientation, and updateDataSet. I am renaming in place rather than wrapping the calls in helpers, because the public methods already say exactly what the code means.

The fragment's behaviour should stay the same. The adapter still starts with an empty ArrayList, and the null check on adapter before the update stays. The same renames are needed in PrayerListFragment, LibraryFragment, FavoritesFragment and GlobalSearchFragment, so LibraryAdapter and the other adapters probably need to accept AbstractFlexibleItem lists. A quick check should confirm the list still shows its books vertically after loading, and that the empty state still appears when there are none.